RingManager and MusicManager keep their singleton instances across tests, so each new test holds a context from an earlier one. Right now only one test class clears them by hand before each test. The shared test base should reset them for every test, the same way it does for the other app singletons.

The abstract AppTest already walks a list of "class:field" strings, covering DbUtils, UserManager, AutoConnect, NotificationAppListManager, AppManager, EventBus and NotificationManagerCompat. It splits each entry on the colon and, probably through reflection, clears that static field so no test inherits state. RingManager and MusicManager are not in that list. Because of that, WeatherAndBandKeysTest has its own @Before that sets their mInstance fields to null. Its comment says these singletons "the host does not drop yet" and that each one keeps the previous process's context. Any other test that touches those managers still gets the stale instance.

I'll add "fit.hplus.hplusfit.common.RingManager:mInstance" and "fit.hplus.hplusfit.common.MusicManager:mInstance" to the shared list rather than copy the per-class @Before into other tests. With that in place, the local freshManagers method and its now-unused Before import go away. The field name mInstance must match exactly, since the reflective lookup will probably fail on a wrong name. WeatherAndBandKeysTest should still pass after this. Any test that uses those managers should also see a new instance built from the current context.